The landing tests only exercise the trainings; nothing checks the real rover mission from the menu through the Earth–Mars cruise, entry, descent and landing to the landing screen and a saved high score. The scripted flight also just waits at fixed altitudes, ignoring the white flight path and the landing zone, so it cannot fly a real mission well. A static entry speed set by one training also leaks into later tests. When a wait fails it gives no clue why. I want an end-to-end mission test that lands, shows the welcome statistics, records a successful "msl" score and returns to the menu.

Right now flyToTouchdown opens the chute, drops the heat shield, waits for 1.5 km, releases the payload, waits for 0.9 km, fires the retro, then shoves the descent stage 150 m aside from the backshell and brakes until sidewaysSpeed is under 1. That is enough for a training, but it never looks at the flightPathPoints line or the dstLZ landing zone, so in a real mission it would probably land far from the zone and earn a poor result. Only the EDL and DL trainings are covered; the cruise screen is never flown at all.

waitUntil spins up to 200000 frames and then asserts with no message. If the craft crashes early it keeps spinning pointlessly, and the failure says nothing. I'll lower the cap to 100000, stop as soon as MissionControl.gameOver is set, and pass dialogText() to the assertion so a crash shows its dialog. EDLScreen.entrySpeed is static and a training changes it, so a @Before will put it back to 5900 to match a fresh process.

For the landing I keep to touches on the panel, as the whole class does, instead of calling game methods. followTheLine finds the flightPathPoints segment around the craft, checks whether it is below the line, and holds the matching rotation icon until PARACHUTE is enabled or the game ends. After the payload release, the target is 300 m past dstLZ on the side away from the craft, which keeps the stage clear of the falling backshell. flyTowards holds the sideways arrow until the remaining distance falls under a stopping estimate of speed²/24 plus 5 m. Before the retro is engaged it also stops at 2 km. I then wait to 2 km, engage the retro, fly on toward the target and brake against the sign of sidewaysSpeed until it drops below 0.5. flyToTouchdown becomes package-visible so other tests can reuse it.

The cruise is the harder part. The test taps the booster once the parked centaur's position angle lies between 176.5 and 200 degrees, the start of the white path. After that, a small coast simulation steps the cruiser under the target planet's gravity, using EDLScreen.gConstant and CruiseScreen.timeFactor, for up to 4000 steps. It returns 0 if the path enters entryTriangle, and otherwise the closest approach. Once travelPercent reaches 90 and the coast still misses, I press the left or right part of the speedControl arrows, aiming 150 km below the triangle's apex. Predicting beats blind tapping because a correction takes effect long after the press. Dialogs can open mid-cruise, so the loop closes them whenever it finds one open.

The separate EDL-training landing test goes away, since the full mission now runs flyToTouchdown from a real entry. The crash test switches from train(220) to train(270), so the EDL training button is still pressed and still shown to crash when left alone and to show the film. assertTrainingLanded stays for the remaining training test, now using the imported Start.

The new test should pin down the whole chain. The landing screen's dialog must start with "WELCOME to MARS!" and must not report "EDL VELOCITY: 0m/s", which would mean the entry speed never reached the statistics. The first high score must have callSign "msl" and status SUCCESFULL. The closing taps must then lead back to the "menu" screen.